The DI factories type their Koin parameters argument, and in some places their scope argument, with an unclear type (`ld.a_2`, `od.a_2`) instead of Koin's own `Scope` and `DefinitionParameters`. They should use Koin's real types so the definitions line up with what Koin expects and the code reads plainly.

`ChannelMetadataDaoFactory` implements `Function2<Scope, ld.a_2, ChannelMetadataDao>`. Its `invoke` takes a `Scope` and an `ld.a_2`, never uses the second argument, and asks the scope for `LightDatabase` to get the DAO. `Scope` already comes from `org.koin.core.scope`, but the parameters type is an unclear name. That name is probably not the `DefinitionParameters` type that Koin's definition lambdas are declared against. So I switch both the interface's type argument and the `invoke` signature to `org.koin.core.parameter.DefinitionParameters`.

I write it fully qualified rather than adding an import. That matches what `NodeStateFactory` and `TransactionPoolFactory` get. Either form works in Java. The body stays as it is, so resolving the DAO still builds `LightDatabase` first.

The Kotlin factories need the same fix for both arguments. Their `scope.g(...)` calls also become `scope.get(...)`. Other factories probably still use the old types and need a look.

A test should load the module and check that `ChannelMetadataDao` resolves through `LightDatabase`.